Tests built on the shared app test base class can be affected by HTTP calls that an earlier test started and never finished. A late response can arrive during the next test and make results flaky. Each test needs to start without leftover network activity.

The abstract AppTest base class sets up state in its @Before and @BeforeClass methods, including a reflective flag set through a declared "enabled" field. It does nothing once a test finishes. Calls queued on the shared client from OkhttpUtil.getClient() keep running across test boundaries. Their callbacks probably post to the main looper, so a response meant for one test can be delivered while the next one runs.

I'll add an @After method on the base class so that every subclass gets it. It calls cancelAll on the client's okhttp3 Dispatcher, then uses the existing waitFor helper until runningCallsCount() reaches zero, because cancellation is asynchronous. Last, it idles the Robolectric main looper so that any failure callbacks already posted are drained inside the test that caused them. Queued calls that have not started are cancelled too. I still need to check that waitFor has a timeout. A test should pin down that a response started in one test never reaches the next.